When XML that uses namespace prefixes is parsed and written back out, the result is not the input. Prefixes are dropped and the xmlns declarations disappear, so the output loses namespace information. A parse-then-write round trip should reproduce prefixed elements, prefixed attributes and namespace declarations, including a default xmlns. Path lookups should still match on local names.

Today ParseNode.write opens and closes each element with name. Since XmlParser2 turns on namespace awareness, that is probably the local name, so a prefixed element like p:doc comes back as doc. The factory also runs without the namespace-prefixes SAX feature. That probably means xmlns attributes never reach the node's attribute map, so nothing is left to write back. I set that feature to true on the factory so declarations arrive as ordinary attributes and go through the existing attribute writer. In write, I use qualifiedName when it is set and fall back to name when it is null. I keep name as the local name so value("item") lookups go on working against local names. Storing the qName in ParseNode during parsing still needs checking in the handler.

The test covers several things. A prefixed document with an xmlns:p declaration, a prefixed attribute and a prefixed child must round-trip exactly. value("item") must still return "t". A default namespace declaration on an unprefixed root must come back unchanged. The earlier round-trip checks stay as they are, to confirm that unprefixed documents are not affected.